The MeData JSON adapter imports the Moshi and Kotlin runtime classes from their upstream package paths. The project probably resolves these types under different local packages, so the file does not build. It should compile against the classes the project actually provides, without any change in how MeData is read or written.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The likely cause of the failure is that the build does not supply those upstream packages, and the same types sit in local packages instead. I am only repointing the imports: moshi for the four core types, moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.EmptySet. The adapter body and its helper imports (NullableIntWriter, NullableIntValueWriter, NullableBooleanWriter) stay as they are.

Sibling adapters are being updated in the same way, but they use a range of package names: moshi, de, json, internal, ee, jvm, n4, runtime and others. A single bulk rename could therefore point some files at packages that do not exist. Before settling on moshiinternal, kotlinjvm and kotlincollections, I still need to confirm that those packages really exist and contain these classes. The test is a clean compile, plus a MeData round-trip that checks the JSON output and the required/null handling are unchanged.